The explore carousel deck's gesture call uses argument names that no longer match the gesture helper's parameters: `swipeSpanPx`, `swipeThresholdPx`, `pointerInputScope`, `entryProgress`, `tapStepJobDelegate`, `dragPxDelegate` and `scope`. As a result the deck doesn't build. The call site should line up with the helper again, and the helper needs a plain way to write the drag offset and the tap-step job, so carousel swiping and tap-advancing keep working.

`ExploreCarouselDeck` calls `exploreCarouselGesture` with the names `cardWidthPx`, `switchThreshold`, `pointerScope`, `depthProgress`, `tapAdvanceJob`, `dragOffsetPx` and `coroutineScope`. The gesture helper's parameters are probably now `swipeSpanPx`, `swipeThresholdPx`, `pointerInputScope`, `entryProgress`, `tapStepJobDelegate`, `dragPxDelegate` and `scope`, which would explain why the named arguments no longer resolve. The values I pass stay the same. Only the argument names change. `cardWidthPx` goes in as the swipe span and `switchThreshold` as the swipe threshold. The `MutableFloatState` and `MutableState<Job?>` go straight through as delegates rather than as property-delegated locals.

This file already has read accessors, `dragPxOf` and `jobOf`. Because the helper now gets the raw state holders, it also needs matching writers. I'll add `setDragPx` and `setJob` next to the readers so reads and writes follow the same pattern, instead of having the helper reach into `floatValue` and `value` inline. A test should check that `setDragPx` followed by `dragPxOf` gives back the same value, and that `setJob(state, null)` clears the job. I also still need to check that the helper's parameter order and types really match these names, especially that `stageScale`, `cards`, `touchSlopPx` and `onCardConfirmed` are unchanged.